The Wi-Fi speed screen, like other activities in the app, calls the utility library through cryptic single-letter methods such as ToastUtils.c, NetworkUtils.f and NetworkUtils.e. Nobody can tell from reading the code which call shows a toast or checks Wi-Fi. These calls should use the library's descriptive method names, so the code is readable and maintainable without changing what the screen does.

Right now WifiSpeedActivity shows its completion toast with ToastUtils.c(R.string.speed_success1). In getNetworkInfo it branches on NetworkUtils.f() to decide whether Wi-Fi is connected, and falls back to NetworkUtils.e() to choose between the mobile-data label and the no-network label. The surrounding code makes the meaning clear: the f() branch deals with the SSID, and e() picks ydwl_text or zwwl_text. So these map to showShort, isWifiConnected and isConnected. The same mapping is being applied in NetworkCheckActivity, NetworkSpeedActivity, WifiOptimizedActivity and the NFC and bank screens, so I keep the names consistent everywhere.

I rename the calls and leave the control flow alone. The "<unknown ssid>" check, the 100-tick finish that cancels mLoading7Animator, calls stopTime and goes back, and the label strings all stay as they are. Elsewhere I still need to confirm that every remaining single-letter call site (f_2 and the other classes) has been converted and that the project compiles against the named API. A good check is that the screen shows the same label for Wi-Fi, mobile data and no network as before, and the same toast on completion.